The service row in the SKU panel has fallen out of step with the rest of the module. The resource constant groups it reads colours, drawables, the layout and view ids from have been reorganised under new names, and service entries now arrive as a different value object whose fields are named differently. This view still uses the old groups and the old service model, so it no longer fits. It should look and behave exactly as before: same colours, backgrounds, checked and selectable states, price and name text, and free handling, but read from the current resources and service data.

Right now ServiceUnitView picks up everything through the older groups on SkuResources: SkuResources.color for the orange, black, gray and transparent colours, SkuResources.drawable for the line background and the checkbox image, SkuResources.layout for the inflated row, and SkuResources.id for the content text, price text and checkbox. In displayData it takes a ServiceItem and reads id, content, free, price, checked and selectable. The sibling views in this module, such as PropValueView and BottomBarView, are moving to the renamed groups (ColorIds, DrawableIds, LayoutIds, ViewIds, DimenIds). The service data now probably reaches this view as ServiceUnitVO. So this file has to follow or it stops compiling.

The resource side is a mechanical rename. Each colour reference moves to ColorIds, each drawable to DrawableIds, the layout to LayoutIds, and the three findViewById calls to ViewIds. That includes the two branches in loadColorStyle that choose the tmall or taobao basic colour, and the four state branches that reset the background. I keep the transparent background coming from the colour group, as it does today. Moving it to a drawable would change how it resolves, and this task is only about following the new names.

The model side needs real care, because the field names carry meaning. I am mapping it this way: id becomes serviceId and still feeds mServiceId, which getServiceId returns. content becomes name and goes to contentText. free becomes gift and still drives isFree. price becomes priceText and goes to priceText. checked keeps its name. selectable becomes enable and still goes to setCanSelect. Before I trust this, I still need to check the ServiceUnitVO definition to confirm the types line up. The flags need to be booleans, the two texts strings, and serviceId the same type as mServiceId. If gift meant something subtly different from "free", the free-state colours would go wrong without anything failing to compile.

I considered keeping ServiceItem and converting at the call site, or adding a thin adapter. But the callers probably already hold ServiceUnitVO, and another conversion type adds code with no behaviour to justify it. Old aliases inside SkuResources would also work, but they would leave two names for every resource and fight the direction the other views are taking. So I take the new types directly here.

The control flow does not change, and it is worth restating so a reviewer can confirm nothing slipped. A null argument still returns early and leaves the view untouched. An empty name or price still skips setText, so whatever text the row already has stays in place. setChecked is still called before setCanSelect, which matters because the state switch picks colours and background from both the enabled and free flags.

Whoever calls displayData has to pass the new object, and I still need to look at that caller, probably the service list builder. It may still map into ServiceItem; if so, it has to change as well. I should also search for any other use of the old resource groups in this package, since one leftover would break the build.

A test should build a ServiceUnitVO with each field set and check the result. It should assert that getServiceId returns serviceId, the content text equals name, the price text equals priceText, and the checked state follows checked. With enable false the row should take the disabled colours, and with gift true it should take the free-state colours. A null argument should leave the row as it was.